The upload manager no longer builds against the reworked logging helpers. The check that a file exists is now called on the file itself, and zipping a directory is now called on the zip output stream. The logger singleton is now reached through `getInstance()` instead of an `instance` property. The compress-and-upload flow must keep working exactly as it does now: it zips the log directory into the tag-prefixed `output.zip`, sends it by PUT to S3 or by POST, reports to the upload callback, and deletes the zip after every outcome. Without this, log upload breaks for every app using the library.

Right now `compressLogs` builds a `File` from `outputPath` and passes it to a free-standing `ensureFileExists`. If that returns true, it opens a zip stream with `newZipOutputStream` and hands the stream and the source path to a free-standing `zipPaths`. Everywhere else in the class, in `run`, in the S3 upload routine and inside the `StringResponseCallBack`, the logger is reached through `LogPrinter.instance`. That covers reading `filePath`, `tag` and `config`, and logging success or failure with `error`.

The helpers have moved to a receiver style. `ensureFileExists` is now invoked on the file, and `LogPrinter` itself already uses `it.ensureFileExists()`. `zipPaths` likewise now probably takes the zip stream as its receiver. The singleton is now obtained through `getInstance()`, probably a companion or static function, and the `instance` property these call sites rely on is gone. So this class stops compiling until its call sites follow. The same reshaping touches `TimeUtils` and the config's zip directory accessor, but this class does not use those directly.

I could leave thin top-level wrappers and an `instance` property behind so this file stays untouched. That would keep two spellings of the same operation alive, and the rest of the library is clearly moving to the new forms. I would rather update the call sites mechanically and keep one way to do each thing. Nothing about control flow should change here. The rewrite is purely about how each helper and the singleton are reached.

Because of that, I want the existing behaviour carried over exactly, including the odd parts. `compressLogs` still sets `result = true` even when the output file cannot be ensured, and `run` relies on its own existence check to catch that case. In the S3 path, only response code 200 counts as success. Every outcome, including an exception, deletes the zip, and an exception reports code -1 with the exception message. `logTag!!` is still forced at each logging call. The output path is still `LogPrinter.getInstance().tag` plus "output.zip". That tag now comes from `config.getZipDirPath()` rather than a property, so its value should be the same, but I should confirm that getter returns what the old property did.

Beyond this file, any other caller of `LogPrinter.instance`, the old free-standing `ensureFileExists` or `zipPaths`, `TimeUtils.currentTime` or `getCurrentDate` probably needs the same treatment. I should search the project for leftovers rather than assume these are the only ones. It is also worth checking that `getInstance()` hands back the same single object each time, so that `config` and `filePath` read in `run` agree with what the callbacks later see.

A test should pin down the outputs. `compressLogs` should produce a readable zip at the requested path containing the log directory's files. `run` should compute the output path as tag plus "output.zip". For both the S3 and non-S3 branches, the upload callback should receive `onSuccess` or `onError` with the right code, and the zip should be gone afterwards in every case. A failure to compress should log through the logger without attempting an upload.